The ad countdown timer calls into a list-helper utility of its own, `viewutil.AdapterUtils.requireAdapter`, while other screens use different copies. The fullscreen native ad should get its list adapter through the one shared adapter helper, so list handling stays consistent everywhere.

Right now AdCountdownTimer imports AdapterUtils from viewutil. When a new ad loads it appends an AdItem labelled (size + 1) to ad.adItems. It then calls requireAdapter on the FullscreenNativeAdBinding's recyclerAdView and calls notifyItemInserted(size). Other classes reach similar helpers through different packages with different method names (setupAdapter, setupLayout, addDivider). So there are several overlapping wrappers around the same BRV adapter. The shared recycler.AdapterUtils exposes bindingAdapter(rv), which returns BRV's rv.bindingAdapter, so I switch the import and the call to that.

The insert logic itself does not change. The index passed to notifyItemInserted is still the pre-add size, which is the new item's position. The posted scroll after it is untouched. One thing to check: requireAdapter probably threw if the adapter was missing. BRV's bindingAdapter probably throws too when no BindingAdapter is set, but that still needs a look. A test should confirm the inserted row is notified at index size and the label is "size + 1".